The diagnostic log that the settings screen builds still reads paths and flags from an older constants class, while other parts of the app read the same values from a different one under different names. The protected media folder, the free/pro flag and the size figure should each come from one shared configuration source. That way the log reports the same folder the app actually creates and uses, and a future change to a path or flag cannot leave the log out of step.

Today `CreateLogClickListener` builds a `File` from `GalleryConstants.protectedMediaPath` and checks `exists()`. If `listFiles()` returns null or an empty array, it records that same path as the missing-media path. It also writes `!GalleryConstants.isFreeVersion` as the "Pro?" line and `GalleryConstants.lSizeMb` as the "LSize" line. The trouble is that the protected folder has several names across the code. Startup code creates it from `Config.picturePath`, and the thumbnail helper uses `GalleryConstants.protectedDir`. If those ever point at different places, this log would describe a folder the app never writes to.

I am moving every reference in this file to `AppConfig`: `AppConfig.protectedPath`, `AppConfig.isFreeVersion` and `AppConfig.sizeValueBe`. `MainActivity`, `ThumbnailHelper`, `EmailClickListener` and `ChangeSdRootClickListener` move to the same class, so there is one name per value. I could instead keep `GalleryConstants` as a thin alias that forwards to the new fields. That would keep two names alive, though, and the drift could come back. Switching each call site directly is clearer.

The log logic itself does not change. The null and empty checks on `listFiles()` stay, the negation on the free flag stays, and the "MB" suffix stays. The name `sizeValueBe` is unclear, so I need to confirm it holds the same megabyte figure `lSizeMb` held, or the LSize line will be mislabelled. After this, any remaining imports of `GalleryConstants` or `Config` elsewhere still need a look, as does whether those classes can be deleted. A test should pin down three things: an empty protected folder is reported as the missing-media path using the configured protected path, the "Pro?" line is the inverse of the free flag, and the LSize line shows the configured size value.